The binding classes in app.databinding, such as TextIconBinding, give no standard way to create or attach a binding. Callers have to go through DataBindingUtil and pick the right layout resource by hand each time. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

TextIconBinding is an abstract ViewDataBinding that exposes setItemModel(ItemCardModel). There is no static factory on it, so every call site has to invoke DataBindingUtil.inflate itself and pass the matching layout id. That is repetitive, and a wrong layout id would probably only fail at runtime. I'll add the conventional trio the data binding compiler usually generates: inflate(inflater), which delegates with a null root and attachToRoot false; inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.layout_notice_message; and bind(view), which calls DataBindingUtil.bind. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

Putting the layout id in one place per class is better than scattering it across callers. The same pattern goes into the sibling bindings, each with its own layout, for example CartBinding with activity_cart and HomeBinding with fragment_home. The pairing of TextIconBinding with layout_notice_message is not obvious from the names, so it needs a check against the layout resource. A test should inflate each binding and assert that it returns an instance of the right class. It should also check that bind on a view inflated from that layout returns a non-null binding.